Importing an SRT subtitle file is unreliable. A file named "clip.SRT" is rejected as an unrecognized file, while a name that merely ends in "srt" without a dot slips through. If opening or reading the file fails, the loading dialog can stay on screen and the user gets no message. If charset detection or parsing throws, the input stream is left open. I want the extension check to ignore case and require ".srt", the stream to always be closed, and failures to dismiss loading and show a load-failed alert.

Today `importSrtFile` takes the display name and checks `name.endsWith("srt")`. That test is case-sensitive and has no dot, so "a.SRT" is rejected and "asrt" is accepted, which is the opposite of what users expect. I'll lowercase the name with `Locale.ROOT` and check for ".srt". A default-locale lowercase could misbehave in locales like Turkish, and ".srt" contains no 'i', but `Locale.ROOT` is still the habit to keep. `getDisplayName` can probably return null for some providers, and that still needs a look. This change does not guard it.

The stream handling works in two passes. First `Util.detectCharset(is)` consumes the stream, then `is` is closed, the Uri is reopened, and `Util.parseSubtitles` runs. In both places `close()` sits after the call, so an exception skips it. I'll wrap each call in try/finally so the stream is closed either way. I'm not switching to try-with-resources because the same variable `is` is reassigned for the second open. Two finally blocks keep that flow and the comment about reopening accurate. The UTF-8 fallback when detection returns empty stays as it is.

Right now the `FileNotFoundException` and `IOException` catches only print the stack trace. The empty-subtitles branch already calls `SysAlertDialog.cancelLoadingDialog()`, which suggests a loading dialog can be up while parsing. So a failure probably leaves it spinning with no feedback. Both catches should cancel the loading dialog and call `Utils.showAlertResId` with `R.string.vemultitrack_srt_load_failed`. Whether that string resource exists needs checking. Tests should cover: "a.SRT" and "b.srt" accepted; "asrt" and "a.txt" rejected; a stream that throws during detection or parsing still gets closed; and an unreadable Uri dismisses loading and shows the failure alert.